The Robolectric screen tests each carry their own copy of the same helpers: running the main looper until a condition holds and, in the live TV tests, creating and signing in a backend account. The copies can drift apart in timeout and polling behaviour. I want the account and live TV tests to use the browse tests' single versions, so every screen test waits and signs in the same way.

AccountScreensTest defines a private idle(), which idles the main looper through shadowOf, and a private await(Callable<Boolean>). await calls idle and sleeps 25 ms, up to 1200 times, until the condition holds, then asserts "timed out". LiveTvTest has the same await inline. It also has its own signIn that posts a new user with a per-class counter and runs AuthManager's login request, which nearly repeats BrowseScreensTest.signIn. The copies already differ slightly, for example in user prefix and password, and nothing keeps their loop bounds in step. I could add a new shared utility class. But BrowseScreensTest already holds working versions in the same package, so static imports from it are the smaller step.

BrowseScreensTest.await and idle must be static and not private for the import to compile, so I need to check their visibility. signIn there changes from private to package-private. LiveTvTest keeps its own signIn wrapper, because it must still return the "?access_token=" query built from the device token. Its accounts counter goes away, and its user names then come from BrowseScreensTest's counter. AccountScreensTest keeps its own account-creating helper, because callers use the user it returns. The now unused Looper, Callable and OutputStream imports come out. No new test is needed. The existing account and live TV tests should pass unchanged, which shows the shared helpers behave the same.